The templates screen builds its column layout through project-local wrapper objects: `Arrangements.top`, `Alignments.start` and `ModifierMaterializer.materialize`. These duplicate what Compose already offers, and other screens use different wrapper packages for the same thing. The templates column should use the standard Compose arrangement, alignment and modifier materialization directly, with its layout unchanged, so the UI code is consistent and easier to read.

In the column setup inside `TemplatesScreen2`, the measure policy comes from `ColumnLayoutUtil.columnMeasurePolicy(Arrangements.top, Alignments.start, composer, 54)`. The modifier is materialized with `ModifierMaterializer.materialize(columnModifier, composer)` before it is set on the reusable node. The wrapper names suggest they only forward to Compose's `Arrangement.Top` and `Alignment.Start` and to the `Composer.materialize` extension, but that is inferred from the names. I should confirm it before swapping them, because a wrapper holding a different value would move the header and category list.

The plan is to pass `Arrangement.Top` and `Alignment.Start` straight to `columnMeasurePolicy` and to call `composer.materialize(columnModifier)`. Then I can drop the `app.ui.core.Alignments`, `app.ui.core.ModifierMaterializer` and `app.ui.layout.Arrangements` imports and add the Compose ones. The insets padding, the `SizeModifiers.fillWholeMaxSize` chain, the `54` changed-flags argument and the node factory all stay as they are, so only the source of the values changes. Other screens such as the template list and the card content get the same treatment with their own wrapper packages. I still need to check whether anything else refers to these wrapper objects before removing them. A test should confirm that the header still sits at the top-start of the full-size column and that recomposition still reuses the node.